Other code in the same module cannot currently read the account-bound device state that TriangleMyDeviceRepositoryImpl tracks. That state covers the bound device list, their addresses, the invalid devices, the deleted device IDs and the per-address device LiveData. The newly added device-card work needs this state so the "my devices" cards can reflect it. It should be reachable within the module without making it public API.

TriangleMyDeviceRepositoryImpl keeps its account-bound device state in private ControlPresenter fields. These are accountBondDeviceList, accountBondDeviceAdrList, invalidAccountDeviceList and deleteDeviceIdList, plus the ConcurrentHashMap liveDataAccountBondDeviceMap. That map creates one presenter per address on first request and never removes it, so observers keep the same instance across refreshes. Because everything is private, code elsewhere in the module that builds device cards or tests the repository has no way in. The probable consumers are the new DeviceCardManager / EarDeviceCardViewModel path and tests, though I still need to check which call sites actually use these fields.

I'll widen the five fields to internal and keep their types and initial values. That is smaller than adding accessor methods on the abstract TriangleMyDeviceRepository, and it keeps them out of public API. boxUriChangedAccountBondDevice stays private. One risk: internal callers could now post to these presenters directly, so the map's never-remove contract must hold. Tests should confirm that a repeated lookup for the same address returns the same presenter, and that the lists start empty.